When a user opens the custom massage flow and taps an installed custom program in the program screen before the chair has sent its first status frame, the program does not start. The tap should still send the program's key to the chair, so the program runs. The first status frame can be late or never arrive on a slow or silent link, and users should not be left with a dead button.

In MoreProgramActivity's item listener for the custom list, after the command id is set, the code reads deviceResponse.isStandby() to decide whether to send a power-on command. A delayed runnable later reads deviceResponse.getAutoMassageProgram() to open AutoMassageActivity. Before any status frame has arrived, deviceResponse is probably still null, so the first call throws and the tap never reaches the point where the program key goes out. I'll guard both reads with a null check. I won't make up a default response object: that would invent a standby state the chair never reported. With no status yet, skipping the power-on command and the jump to the auto-massage screen is the honest choice. The program command itself should still go out.

The test attaches a chair holding program 101 in slot 1, connects, and makes the chair fall silent so no status frame reaches the program screen. It then goes from MainActivity through CustomMassageActivity to MoreProgramActivity and waits for the catalogue to fill the lists. It clicks the row right after the built-in programs and asserts that the chair hears "F0 83 71 0B F1", the key for slot 1.